The usuario PDF report, requested by nombreUsuario, does not reliably say the same things as the CSV report. The profile, the state and the office should come out as readable texts (for example "Coordinador", "Alta" and the office's name) under the Perfil, Estado and Oficina columns, not as bare codes or blanks. People read this PDF, and today only the CSV's content is pinned down by a test.

At present the form-shape test for usuario adds and edits a user through multipart forms, checks the stored signature through /ver, and documents that the CSV report names the profile. Nothing looks inside /usuario/pdfReport. The users for the report probably come through UsuarioService.findAllLike, which leaves each user with only the Oficina reference its row holds, so the office name is probably missing from the PDF. I will override findAllLike in the service so that each user's office is loaded through oficinaService.find. A user with no office is skipped, and if the lookup returns nothing the original reference stays. I prefer the service to patching the PDF path in the controller because every caller of findAllLike then gets the full office, not just this report. I should still check whether other callers of findAllLike expect the lighter object.

In the test I extract page 1 of the PDF with PdfTextExtractor, as the feature-controller tests now do for other reports. I assert the column titles Perfil, Oficina and Estado, the user's name "Zq Ane Bis", and the texts for profile "C", state "1" and office "2": "Coordinador", "Alta" and "Oficina de Bizkaia". Those labels depend on the test data and the language literals, so they need a check. The class comment also changes to say that both the CSV and the PDF reports name the profile.